The word-bubble question fragment still points at the old generated binding for its layout. The layout it inflates is being renamed, so the fragment no longer compiles against the new binding class. It needs to use the renamed layout so the build works and the screen behaves as before.

WordBubbleFragment keeps a lateinit binding typed as FragmentQ26Binding, imported from app.databinding. View binding generates that class name from the layout file's name. The layout is moving to a name that generates Q26Binding, so the old class disappears and this fragment stops compiling. The fix is to change the import and the field type to Q26Binding. The inflate call and the view references probably stay as they are, because renaming only the file keeps the view IDs and their generated properties. I still need to confirm the view IDs are unchanged.

I could keep the old layout name or add an alias layout, but that would leave two names for one screen, so renaming the references is cleaner. Other fragments or adapters that reference FragmentQ26Binding or R.layout.fragment_q26 also need a look. A clean build is the real check here. A smoke test that the fragment inflates and shows the word bubbles would confirm nothing else changed.